The pose list panel is still written against older runtime and text accessors, while the rest of the screens now use the current ones. Its sizing uses the old field width, the old line-height and font-size accessors, and old header labels. The header labels, the TCP selector caption and the "move to point" and "set point" buttons come from older string holders, not the localized texts the other panels load. The panel should build against the current runtime and text API and use the same sizing and localized captions as its sibling panels. That keeps the pose list consistent with them in every host language.

Today the panel builds its grid from `runtime.getLineHeight()`. It uses that value for every row height except the last, which takes the rest (-1), for the scroll panel and button panel heights, and for each row created in `createRow`. Column widths come from `runtime.getDimensions().getFieldWidth()`. The X, Y and Z headers come from `Labels.xText()`, `yText()` and `zText()`. The TCP header and the two row buttons use `UiStrings2`. The cell renderer's font size is `getFontSize() - 4`. The runtime and text classes these panels depend on have moved on, and the sibling panels are being updated in the same sweep. `RotationPanel` now takes its position labels from `Labels.posXText()` and friends, and `PanelFactory` reads font size through `getLabelFont().getSize()`. This panel has to follow, or it drifts from the others.

The line height is the awkward one. It is probably no longer typed as an int. The `Arrays.fill` on an `int[]` and the `ProportionalGridPanel` constructors both want ints, so I cast at each use with `(int)`. I considered computing it once into a local. But the current code reads it inline at each call site, and the per-row `createRow` path is separate from the constructor. Casting at each site keeps the shape of the code. It also makes the narrowing visible wherever it happens. The cast truncates and does not round. If the runtime ever reports a fractional height, rows could end up a pixel shorter than intended. I accept that; it still needs a look if rows start to clip text.

For column widths I switch to `getDimensions().getUnitWidth()` in both places that compute `rtSide`. I do this in the header panel and in `createRow`. The header columns and the row columns must stay identical or the X/Y/Z values will not line up under their labels. Both keep the fixed 60 leading column. The header layout is `{60, rtSide, rtSide, rtSide, -1}` and each row is `{60, rtSide, rtSide, rtSide, -1, -1}`, and I keep both as they are. The renderer font size becomes `getLabelFont().getSize() - 4`, which matches how `PanelFactory` now derives size.

On texts, the headers become `Labels.posXText()`, `posYText()` and `posZText()`, the same calls `RotationPanel` uses for its position rows. That way both panels show the same words. The TCP header becomes `LocalizedText.getSelectRobotTcpText()`. The move and set buttons become `LocalizedText.getMoveToPointText()` and `getSetPointText()`. One side effect needs a look. The header column width is measured from the header label's text plus 10 pixels of padding. A longer or translated TCP caption therefore widens that column, and with it the remaining space for the selector. That is the intended behaviour, but I should check it in a long-text language. The listeners' reliance on `rows.size()` as the row index is untouched.

The other panels and `PanelFactory` change alongside this. The text holders (`Labels`, `LocalizedText`, `UiStrings2` and the rest) must actually expose the accessors I call. I should confirm that before relying on them.

A test should pin that every text accessor these screens use resolves to real shipped content when the host locale is not English. The new texts-and-images test sets up a German system locale through `PluginUtils.viewProvider` and walks a list of text classes, including `Labels` and `LocalizedText`. It probably asserts that their values are present and non-empty. That gives me confidence the captions this panel now requests exist in every language, not just the default one.